The personal certification screen still calls the HTTP form builder and response through short, unclear method names (a(...), f().e()). It also calls the navigation helper as Jump.to, while sibling screens use differently named Jump methods for the same job. This makes the submission code hard to read. It also no longer lines up with the rest of the app, which is being moved to one readable OkHttp vocabulary and a single navigation entry point. The screen should behave exactly as before but read like the other activities, so one convention holds across the codebase.

Right now this activity builds its certification submit request with a FormEncodingBuilder. Every field goes in through a method called a(key, value), and a final no-argument a() produces the body passed to HttpUtils.postAsync. In onResponse it reads the payload with response.f().e(). Navigation goes through Jump.to in three places: to SettingActivity after a successful submit (handler case 4, with a boolean true), and to ClipImageActivity and PhoneImageActivity with an extras bundle that carries "target" set to "AuthPersonal" and, for the camera route, "url". The names a, f and e are unclear. A reader has to trust that they mean "add field", "build body", "get body" and "read as string".

The wider need is consistency. Related screens are being moved to the readable OkHttp 2 calls: FormEncodingBuilder.add, build() and response.body().string(). AuthCompanyActivity and NewOrderManagerActivity also swap an import of a class named n for FormEncodingBuilder. The Jump helper is used under several names elsewhere, such as toActivityWithFlag, toActivityWithBundle and startActivity, and those become toActivity too. This file uses Jump.to, so it has to follow, or it will stop compiling once the helper exposes only the unified name. I'll check that Jump really offers toActivity overloads for (Context, Class, boolean) and (Context, Class, Bundle). The boolean one probably means "finish the current activity", and the overloads need to keep that meaning.

I'm doing a pure rename rather than wrapping requests in a new helper or changing how the signature is built. The other activities go the same way, and keeping each call site one-for-one means the request stays byte-for-byte the same. I keep every field, the same keys, the same order and the same values: job, shop_id, appid, access_token, time, version, sign from Md5Utils.sign with the job name and timestamp, type "个人", the name, id and contact fields, the address parts, and the four image URLs. contact_name keeps taking the same name as real_name, as it does today. I don't touch the URL, the per-request timestamp, or the callback's onFailure path, which sends message 1.

On edge cases: response.body().string() reads the stream fully and can throw. It stays inside the existing try block, so errors still fall into the catch. It is also called once, which matters because an OkHttp body can be consumed only once. The callback runs off the main thread, as the comment says. handleSubmitResult and the Handler messages keep doing the UI work, so nothing moves threads. Case 4 still navigates before showing the "提交成功" toast, and the toast uses the activity context.

Beyond this file, I'll make sure the only OkHttp import is the real FormEncodingBuilder and that no imports of the old short-named classes remain anywhere. I'll also grep for leftover Jump.to, toActivityWithFlag, toActivityWithBundle and startActivity callers across the other activities, plus stray .a( or .f().e() chains on OkHttp objects. One missed call site means a compile error.

A test should pin down that the encoded form body for the personal submit has the same key/value pairs in the same order as before, including type "个人" and the sign derived from the job name and timestamp. It should also check that a successful response string reaches handleSubmitResult unchanged, and that the navigation calls still pass the "target"/"url" extras and the finish flag to the right activities.